The addition exercise screens are hard to read and maintain. The helper that locks the digit keypad has a name that suggests the opposite of what it does, and its counterpart that unlocks the keypad has a meaningless numbered name. The digit images are held in variables called left and right "arrows", even when a "right" one is drawn on the left. Naming also differs from screen to screen. I want these screens tidied into one clear, consistent vocabulary with no change in behaviour, so that later fixes to the answer-checking logic are easier to review.

In this activity, a tap on a digit goes into the answer-checking code. For a two-digit answer, the first correct digit is stored as the answer view's tag. The second tap is appended to it and compared with answer1. When the answer is right, the digits are drawn as compound drawables, the keypad is locked, and after 500 ms adCount goes up and getQuestion loads the next question. getQuestion unlocks the keypad. A wrong tap vibrates for 90 ms and switches the layout background to layoutcolor. All of that should behave exactly the same afterwards. This is only about readability.

The main problem is naming. The method that sets every digit image to not clickable is called clickable(), and the one that makes them clickable again is clickable1(). Anyone reading the 500 ms handler sees "clickable()" and reasonably assumes the keys are being turned on. I'll rename them disableKeys and enableKeys and update the Javadoc that says one is the inverse of the other. The Drawable locals are called leftArrow and rightArrow, but they are digit images. In the one-digit paths, rightArrow is actually passed as the left compound drawable. I'll call them drawableLeft and drawableRight according to the slot they fill. That matches what the sibling task activities are moving to, so the whole family reads the same.

There are a few small fixes while I'm here. getSystemService("vibrator") uses a raw string where the VIBRATOR_SERVICE constant exists, so I'll use the constant. The field declaration has a stray double semicolon. generateRandomNumber stores its result in a temporary only to return it, so it can return the expression directly. The range, min plus a value from 0 to max minus min, stays the same.

One change needs care. In the two-digit success branch, the code reads answer.getTag() a second time into a local called number, just to build the left drawable. That branch already works from the stored first digit. I believe a variable holding the tag is already in scope there, probably tagValue, and I'll reuse it rather than casting and fetching again. Before relying on it, I need to confirm it is declared in that branch and holds the same tag string. If it were trimmed or converted differently, the left digit image could change. The comment about drawing both digits side by side stays accurate.

I'm deliberately not restructuring anything else. The handler still calls the locking method inside the Runnable right before getQuestion re-enables the keys. That is redundant, but changing it is a behaviour question, not a rename. The widths are also untouched: 44 and 50 px for the question images, 112 px for the wide "10", 45 by 87 for answer digits. Every call site of the two renamed methods has to be updated, including the ones in getQuestion and both success paths. They are private, so nothing outside this class should break. The other addition activities are getting the same renames, and I should check the remaining ones for leftover references.

For a test, I'd pin down the observable behaviour rather than names. For a two-digit answer, a correct first tap shows one digit and a correct second tap shows both. The keys are not clickable during the 500 ms pause and are clickable again once the next question appears. A wrong tap triggers vibration and the error background. The question drawables still get the wider bounds when the second operand is "10".